AlphaAnimationAdapter has a public static Companion field and an empty nested Companion class that nothing in the adapter uses. They only add noise to the public API and allocate a pointless object. They should go, leaving the adapter's behaviour exactly as it is.

AlphaAnimationAdapter declares a public static final Companion, created through a private constructor, but the class has no members. The adapter never touches it. Its real work is keeping fromAlpha and returning a single ObjectAnimator on "alpha" from fromAlpha to 1.0f. The same pattern of unused holders seems to appear elsewhere: SdkInt and ThrowableMethods each carry an INSTANCE field next to static fields that do the actual work. The cleanest fix is to delete the Companion field and the nested class outright. Keeping them empty or marking them deprecated would only keep the noise.

Because Companion is public, I still need to search the project for any reference to AlphaAnimationAdapter.Companion before removing it. I expect there are none, since the class has nothing to call. A test only needs to confirm the animator is unchanged: one alpha animator from fromAlpha to 1.0f, including when fromAlpha is above 1.